The account test where a refused device forces a user into device management repeats the same sign-in, dismiss-the-alert and wait-for-devices sequence twice, and the two copies don't match. The first looks up views anywhere in the main activity rather than on the device-management page, so an id shared with another screen could be matched instead. The second throws, instead of waiting, if the page isn't there yet. I want both passes to reach that page the same way, read every view from that page alone, and keep checking exactly what they check now.

Today the test signs in with `user.logIn` and `user.result`, clicks the alert's negative button, then waits on `user.main.findViewById(R.id.expandable2)` and reads `num_dispositivi_associati` and the `topbar_child_menu` return button from the whole activity. After the forced logout it signs in again with a copy of those steps. This time it does find the fragment tagged "open.gestionedispositivi" and uses its view, but through `!!.requireView()` inside the `until` lambda. So the two halves disagree. The first can match a view with the same id on another screen, and `topbar_child_menu` is probably in more than one layout. The second throws on the first poll if the fragment hasn't been added yet, instead of polling again.

I'll put the sequence in one local function inside the test: sign in, take the result, press the alert's negative button, then wait until the fragment's view exists and its `expandable2` is visible, and return that view. The lookup inside the wait uses safe calls, so a missing fragment or view just means "not yet". Both passes call the function, and every later lookup, including both `menu_return` clicks, goes through the returned view instead of `user.main`. I'll keep the view in a `var` and reassign it after the second sign-in, because the fragment is rebuilt after the forced logout and the old view is stale. A shared helper on `UserOnMain` is the other option, but this sequence is specific to this account and this alert, so a local function is enough. The other tests are being tidied in the same way, with a local helper in the archive test and a shared `tap` moved to `UserOnMain`'s companion.

One edge case: the second pass now waits on `expandable2` and then asserts that `btn_ripristina_devices` is visible, where before it waited on the button itself. That only holds if both become visible from the same device-status response. They probably do, but I still need to check this in the fragment. If the button appears later, the assertion would fail intermittently, and I'd have to wait on it instead.

The test should still pin down the same behaviour. The page reports "Dispositivi associati: 3". Leaving while the device is refused signs the user out. After a reset, no subscribed entry keeps access code "532", and the toast reads "Autorizzazioni ai dispositivi rimosse correttamente". Leaving after that keeps the user signed in, with the logout entry visible in the drawer.